When a force login arrives while a non-force login is still in flight, the non-force login is cancelled, so everyone awaiting it gets a cancellation instead of a result. Also, login error messages that the server sends under "message" are never used, and an empty message shows up as a blank error instead of "登录失败".

In the force branch of `login`, the code cancels `current.deferred` with a CancellationException before starting its own force login. The comment there notes that this deferred is a child of the first caller's coroutineScope. Cancelling it from another caller breaks the non-force caller, and every other awaiter of that deferred, even though their request was valid. I'll stop cancelling it and only log that the non-force login keeps running while a separate force login starts. Two logins may then run at once. I still need to check how the in-flight slot is replaced afterwards, so the finishing non-force job doesn't clear or overwrite the force entry.

In response parsing, `optString` never returns null, so `?: optString("message", "")` and `msg ?: "登录失败"` are dead fallbacks. Switching both to `ifEmpty` makes the "message" key and the default text take effect.

Tests should cover three things. A non-force awaiter should still get its result after a force login arrives. A response with only "message" should surface that text. A response with neither key should produce "登录失败" when the code is an error.